When a generated proxy implements several SIs that declare the same method signature, the proxy source gets that method once for each declaring SI. The duplicate method definitions stop the generated class from compiling. Each signature should appear exactly once, with methods kept in their current order.

Right now the method-emission loop walks si_method_signatures by key, and for each SI name it walks that SI's signature list, calling formatMethodEntry for every signature. Nothing tracks what has already been written. So when two SIs in the same proxy share a signature, the method body is emitted twice, and the comment above the loop even describes this as intended. A Java class can't contain two methods with the same signature, so the output fails to compile.

I'll keep a running collection of the signatures already emitted and skip any repeat. The first SI in key-enumeration order then "owns" the entry, and that name is the one passed to formatMethodEntry. I still need to check whether formatMethodEntry's output depends on the name in a way that matters. I'm using a Vector with contains, which fits the file's existing Vector/Enumeration style, and the per-proxy signature counts are probably small. I'll update the comment to match. A test should build a proxy from two SIs that share a signature and assert that it appears exactly once. It should also check that signatures unique to each SI are still all present, in their original order.